The protobuf message base type is referred to under several inconsistent names across the codebase, and so is its cached-hash field. That makes hashCode logic hard to read and to keep consistent. I want one clear, descriptive name used everywhere, including in this entity's hash computation.

Today EvaluationEntity.hashCode folds taskId and the nullable query into a running hash. It then reads pixelCareOutput as a Message2. A mutable message has its hash computed fresh each time. An immutable one reuses its cachedHashCode, which is filled in lazily when it is 0, so a real hash of 0 is recomputed on every call. Other classes refer to the same base type as Message2 or rhc, and to the cache field as memoizedHash, M or memoizedHashCode. Because the rename covers the whole codebase, this class has to move to the common name or it stops compiling.

I keep the logic exactly as it is and change only the names: the type becomes ProtoMessage and the field becomes memoizedHashCode. I don't merge this into a shared helper. That would touch behaviour, and the volatility checks elsewhere use different predicates, such as isHashVolatile and isMutable, which probably still need a look. A test should check that equal entities hash alike, that a mutable output is rehashed after it changes, and that an immutable output's hash is stored on first use.